Message dialogs are still reached through the old app.ui.dialog entry point, and two-button callers use TwoButtonDialog.Builder. The shared dialog API now lives in the ui.dialog package. Every caller, including the hotline prompt in MoreItemFragment, should move onto it so the app builds against one dialog API.

In MoreItemFragment, the hotline entry builds a "+852" number from the complaint phone string, stripping "(+852)". It then opens a two-button prompt through MessageDialog.showTwinButtonMessageDialog. The lambda sets the title, the message and the left button. The same static entry now sits on BaseMessageDialog in ui.dialog. So I only swap the import and the receiver at the call site. The builder calls inside the lambda stay exactly as they are. I don't keep a shim in the old app.ui.dialog package, because that would leave two dialog paths alive.

The same move touches many call sites at once. Between them, TvChannelFragment, OrderStatusFragment, LoginFlow and the change-password handler use both the twin-button and single-button variants. Some Kotlin code also declares parameters of type TwoButtonDialog.Builder; those become TwinButtonMessageDialog.Builder. I still need to search for any leftover app.ui.dialog imports. The main check is that the build compiles. After that, I confirm the hotline dialog still shows the same title, message and buttons.